The activity tests cover the WebView spinner but say nothing about the bundled HTML pages. If the home page loses one of the JavaScript calls that the native side answers, or a page links to a file missing from the assets, nothing catches it until someone taps it on a device. Add test coverage so these page/native contracts and internal links stay intact.

Today the test class drives the activity through Robolectric and checks that the progress spinner hides once the WebChromeClient reports 100. It never reads the HTML pages in assets/html. Those pages and the Java side depend on each other: the home page calls objects such as feed, share, exit and verify through clickOnAndroid(), and it defines a check(app) function. The pages also link to each other by relative file name, so a renamed or deleted file quietly breaks navigation.

I'll add a small helper that opens "html/" + page through the activity's AssetManager and reads it as UTF-8. A missing file throws, so just calling the helper is enough to assert the file exists. The test looks for each expected call string in default.html. Then, for default.html, s.html and about.html (the pages the activity names), it pulls every href="name.html" with a regex and opens each target. The pattern only matches word-character file names ending in .html, so external URLs, anchors and paths with subdirectories are skipped on purpose. The check goes one level deep: it loads each linked page but does not crawl that page's links. The test also pins down the exact call text, so changing the JavaScript call style means updating the test.